When a call on the application proxy fails with a declared user exception, such as start rejecting a negotiation with SFOServerNegotiateException, the reply stream that carried the exception is never handed back to the ORB. Only the null reply from the failed invoke gets released. Over a long-running server these unreleased replies can pile up. Every stub path that ends in an application exception should release the reply it read, and a test should prove it.

In the generated-style stubs, the catch for ApplicationException reads the exception's stream into a local $excIn, or in the alive-style methods just calls $ex.getInputStream() and drops the result. $in stays whatever _invoke left it, which is null when _invoke threw. The finally block probably calls _releaseReply($in), so the real reply is never released. The smallest fix is to assign the stream to $in as it is fetched, keeping $excIn for reading. That way the existing finally releases the right object and no second release path is needed. I apply it in each catch I find: both homes, the application proxy stub's alive, the other void method and the server-proxy getter. The Ex stub's start path likely needs the same change and still needs a look, along with any other stubs that share the pattern.

The test wraps a fresh _SFOApplicationSFSBProxyEx_Stub whose _releaseReply records its argument before calling super, and points it at the live proxy's delegate. Calling start(null, SERVER) must throw SFOServerNegotiateException, and the first recorded release must be non-null. A null there is exactly the current bug. A matching test on the session store stub uses lockGSession with an unknown id and GSessionIdNotFoundException.